CleanDataFragment, the screen that lists downloaded guides and lets users delete them, calls the loader framework through short, unreadable method names (a, b, d, f, j). These do not say which loader operation is meant, and they do not match the named API that the rest of the app is moving to. It also uses its own detachment check and flag-reading helper instead of the shared ones. The fragment should call loaders by their real names, use the common activity-availability guard, and read the per-guide deletion flag from the app's preferences the standard way. Behaviour should not change.

In onActivityCreated the fragment starts its guide loader with lm.a(GUIDE_APP_CODE, null, this). After a clean and after a guide is deleted it reloads with getLoaderManager().b(...). The inner GuideLoader overrides d() to return loadGuides(), and overrides f() to call super and then j(). From context, d, f, j, a and b are loadInBackground, onStartLoading, forceLoad, initLoader and restartLoader. I can't prove that from names like these, though. The sibling fragments I'm updating alongside, MoreDialogFragment and JournalNoteEditDialogFragment, use the same pattern and map a, d, f and j onto these same names (neither calls b), so I'm treating the mapping as settled.

The cause is that this file was written against unnamed loader methods. Other code now relies on the real androidx.loader API names. If I leave these overrides as d() and f(), they will either fail to compile or silently stop overriding anything. The loader would then never force a load, and the list would never fill. So I rename each one to its real counterpart. a becomes initLoader, the two b calls become restartLoader, d becomes loadInBackground, f becomes onStartLoading, and j becomes forceLoad. Keeping initLoader in onActivityCreated and restartLoader for reloads matters. initLoader reuses an existing loader across configuration changes, while restartLoader throws away stale data after a clean or delete. Using initLoader for the reloads would hand back the old cached list.

The guard isDetachedFromHost() becomes isActivityUnavailable(). It appears in onLoadFinished, in onLoaderReset, and in the AsyncTask's onPostExecute. The other fragments converge on that same helper, replacing isFragmentGone and isStateLost, so this brings the screens onto one check. I still need to confirm that isActivityUnavailable on the base class covers the same cases: no activity, or the activity finishing. If it is looser, a late result could cast getActivity() to BaseMtripActivity while the activity is null.

The deletion check currently reads AppPreferences.isFlagSet(guideZipFileName, ctx). It becomes AppPreferences.getInstance(ctx).getBooleanPersistent(guideZipFileName). I'm assuming these read the same persistent store and the same default, and that needs a look. If getBooleanPersistent defaults to true where isFlagSet defaulted to false, unflagged guides would start asking for confirmation, or stop asking. A null package list still counts as empty, and onLoaderReset still clears the adapter. Other callers of the old helpers and of the unnamed loader methods elsewhere in the project probably need the same treatment.

A test should do the following:
- Confirm that GuideLoader's onStartLoading triggers a load, and that onLoadFinished receives loadGuides()'s result.
- Check that after a clean or a delete, restartLoader produces a fresh list that no longer contains the removed guide.
- Check that a result arriving after the activity is gone leaves the RecyclerView untouched and does not crash.
- Check that the confirmation path follows the stored per-guide flag.